The preview-picture binding, like the other screen bindings, matches and notifies the model and activity variables by the bare numbers 3 and 1. Whenever the project's binding id table changes, these bindings can silently set or notify the wrong variable. Each binding should follow the project's declared ids for model and activity, so they stay correct when ids are renumbered.

Right now setVariable in ActivityPreviewPictureBindingImpl compares variableId to the literals 3 and 1 to decide between setModel with a PreviewViewModel and setActivity with an Activity. Any other id falls into the else branch, which per the comment makes it return false. setModel and setActivity set their dirty bits, 0x1L and 0x2L, and then call notifyPropertyChanged with those same literals. The numbers only hold as long as the generated BR class gives model and activity those values, and a new bindable variable could shift them without warning. The fix is to use BR.model and BR.activity in all four places, importing com.norravio.ychat.BR next to R.

I'm not adding a local constant, because that would just move the same guess somewhere else. The dirty-flag bits are per binding and unrelated to BR ids, so they stay as they are. The same change is needed in the department member, file record, work, TBS office, user info and modify-phone bindings, and probably others. The comment that cites ids 3 and 1 should get a look. A test should check that setVariable(BR.model, …) and setVariable(BR.activity, …) return true and that an unknown id returns false.